The session-fetch subscriber in the auth service layer is still written against the project's opaque in-house reactive wrappers (aj.d_2, jj.c_2.a_2, qj.a_2.b, ApiResponse, CallbackObserver). The rest of the service package is moving onto the standard RxJava 2 and Retrofit types. This subscriber should move with it, so it compiles against the new API signatures and reads clearly. Its behaviour must not change.

SessionSubscriber currently implements the app's own OnSubscribe and gets its emitter as an unclear jj.c_2.a_2 type. It calls repository.loginApi.getPayment with the stored authorization header and gets back an aj.d_2<ApiResponse<UserPayment>>. It moves that onto a background scheduler with .i(qj.a_2.b), then wires a SessionCallback of kind 2 with itself, the emitter and the stored argument. The sibling subscribers and AuthService.fetchSession are switching to ObservableOnSubscribe, ObservableEmitter, Single<Response<T>>, subscribeOn(Schedulers.io()) and ConsumerSingleObserver. That means the getPayment return type probably becomes a Retrofit Single<Response<UserPayment>>, and this class would stop compiling unless it follows.

I'll swap the declared types and imports to match the siblings and replace .i(qj.a_2.b) with subscribeOn(Schedulers.io()), which I read as the same io scheduling. I'll keep the SessionCallback kind, its arguments and the error wiring unchanged. I'm not adding an adapter layer over the old wrappers, because every other caller is dropping them. SessionCallback, and whatever error handler is used lower in this method, probably need to accept an Emitter and a Response in place of the old Callback and ApiResponse, as ResultHandler does, so they need a look. A test should pin down three things: getPayment is invoked with the authorization header, the callback still receives the stored argument, and errors still reach the emitter.